The candidate detail screen shows the candidate's name as a title that is passed through localization, so a proper name can be altered instead of shown as written. The title should show the name with each word capitalized, and the list pulled from LanguageUtils should be the colors list.

Right now the composable reads the current ViewState from candidateState. It passes candidateName through LanguageUtils.localize to build the title. It also stores LanguageUtils.languageCodes in a local called languageCodes. A person's name is not a phrase to translate, so localizing it is the wrong step. The title should only get display casing. LanguageUtils.toUpperCaseWords fits that, and I prefer it to writing ad hoc casing here, since other places probably format names through it. The local languageCodes should read LanguageUtils.colors. Its later use in this lambda probably expects that palette, and I should check that use. I'm leaving the local's name as it is to keep the change small, even though the name no longer matches what it holds.

Edge cases are an empty or blank candidateName, names that already contain capitals, and hyphenated or multi-space names. How toUpperCaseWords handles these needs a look. The TextStyle, fontFamily and weight setup after the title stays as it is. A test should render the screen with a lowercase multi-word name and check that the title shows each word capitalized and not run through localization. If the colors list is used later in this lambda, the test should also check where that list ends up.